On the Xiaomi permission screen in simple mode, steps that were already granted (for example, after reopening the screen) stay hidden until onResume runs. The screen should show every step that earlier grants have unlocked as soon as it is refreshed, so users see their real progress immediately.

Right now updateAllPermissionViews, in simple mode, hides every step after accessibility and then refreshes only the accessibility view. Only onResume walks the chain and reveals the later steps. The professional branch calls showLockAndBackgroundGroups, but in simple mode any call that isn't followed by onResume leaves notification, other permissions, auto-start and the lock/background groups hidden even when they're already granted. That's the cause: the reveal cascade lives in only one place.

My plan is to run the same cascade at the end of updateAllPermissionViews. It applies in simple mode only, right after updateAccessibilityView. Each update call refreshes its view and the matching granted flag, and the next step is gated on that flag: accessibilityGranted, then notificationGranted, then otherPermissionsGranted, then autoStartGranted, and finally showLockAndBackgroundGroups. I'll probably copy the nesting from onResume rather than refactor. It's worth checking that onResume still behaves the same when it repeats this work. The Javadoc also has to stop saying accessibility is refreshed last.

Tests should cover three cases. With partial grants, the views stop at the first ungranted step. With all granted, the lock and background groups appear without onResume. In professional mode, nothing changes.